SetPlayerInteractionsUseCase still takes its coroutine context as an unclear type, c22. It also reaches the media session through player.awaitPlayer(), and the cast to ArdPlayerMediaSessionController depends on what that call returns. The use case should take a standard coroutine dispatcher and get the session through the player's dedicated media-session accessor. That keeps custom car and notification actions working and keeps the class readable and testable.

Right now the use case takes a c22 and hands it to withContext. It is unclear what that type is, so callers and tests can't easily supply a plain dispatcher. I'm switching the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. A dispatcher is a CoroutineContext, so withContext(coroutineContext) works unchanged and callers can pass Dispatchers.Main or a test dispatcher. Inside the block, both branches call player.awaitPlayer() and cast the result to ArdPlayerMediaSessionController. The cast throws if the object is anything else. I'll call player.getArdPlayerMediaSession() instead, since the name says what the cast expects. The comment that names the call has to follow. I'm keeping the cast and both branches as they are: items that are MediaItemWithoutActions or MediaItemWithoutControls get an empty list, and everything else gets customPlayerActions.

Whoever builds this class, probably a DI module, needs checking so it passes a CoroutineDispatcher. I also need to confirm that PlayerImpl exposes getArdPlayerMediaSession with the right suspend semantics. A test should pin down that tracks with no actions clear the custom actions, and that other tracks get the rewind, fast-forward and bookmark actions that are present.